The presenter lifecycle methods have names that do not match when they run. Views call the presenter's onStart from onPause (or onStop), onDestroy2 from onResume, and onStop2 from onDestroyView or onDestroy. Anyone reading a presenter has to trace the view to learn which hook runs when. Doc comments in the sport detail presenter and elsewhere repeat the misleading names. The presenter hooks should be named for the lifecycle moment that triggers them, so the code reads correctly at a glance. Behaviour should stay the same.

Today BasePresenter declares onStart, onStop2 and onDestroy2. The fragments call onStart from onPause and onDestroy2 from onResume, and call onStop2 from onDestroyView; the activity calls onStart from onStop and onStop2 from onDestroy. In SportDetailPresenter, onDestroy2 resets destroyed, builds a fresh cache listener and reads the network type. onStart nulls cacheListener, sets destroyed and unregisters network updates. onStop2 calls stopPlayback. The names are close to the reverse of what these methods do. The field comments on playDisposables and networkType, and the docs on initCacheListener, point to the wrong names for the same reason.

I'll rename the interface methods to onStop, onDestroy and onResume, matching the call sites: onStart becomes onStop, onStop2 becomes onDestroy, onDestroy2 becomes onResume. I could keep the old names and only fix the comments, but then every reader still has to work out the mapping. Since every implementer has to change anyway, a straight rename is simpler than adding aliases. Method bodies stay untouched, so behaviour is unchanged. The fragment calling onStop from onPause is a small mismatch, but it fits the pause/teardown pairing better than onStart did.

Every BasePresenter implementer and every view that forwards these calls has to change together: MoviePlayPresenter, the home, history, world-cup and ad/operation presenters, and the fragments and activity. The remaining implementers and callers still need a look. Doc comments that mention the old names need updating too. Compilation is the main check here, since @Override will flag any missed implementer. A test should confirm that a view's onResume still re-registers the cache listener and its onPause still clears it.